In the user QR-code share menu, the two WeChat options send the scene to the WeChat sharing helper as bare 0 and 1. A reader can't tell which one posts to Moments and which one goes to a chat. The call sites should state the destination clearly so nobody swaps them by mistake.

In UserTwoCodeActivity's share-menu switch, both WeChat branches call ShareUtils.shareWX(bitmap, api, n) and then recycle the bitmap. The comment already says the two options differ only in that last argument. Yet the argument is a raw 1 for the first branch and 0 for the MMAlertSelect2 branch, so the meaning lives only in whoever remembers the SDK's numbering. I'll replace them with the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which needs a new import. I'm not defining local constants or an enum, because the SDK values are the real source of truth.

This only holds if WXSceneTimeline is 1 and WXSceneSession is 0 in the bundled SDK, which I still need to confirm. Otherwise the behaviour silently flips. The recycle-after-share order stays as it is. A check should confirm that each menu entry still reaches the same WeChat destination as before.